The shared view-model base and the fragment base class used by the chart, BMI, blood-pressure, water and related tracker screens have names that no longer describe their role. These types now mainly handle prompt gating, the ad-gated flow that applies a chosen chart range after an interstitial, and toggle refreshing, not "record selection". The base-class method that opens the status dialog before the interstitial is misnamed in the same way. Please rename these types and that method to names that match what they do, and update every caller, with no change in behaviour.

Today the chart screen extends RecordBindingBase with a ChartsPageBinding and a StepViewModel. It casts its viewModel to RecordSelectViewModel in several places: to stamp startTime before an interstitial, to call applySelection with the chart range once the ad is shown, to call refreshToggles, and to call static helpers such as canShowPrompt and loadCategories. Before the interstitial it also calls recordSelection(chartRange, 1, 0). The same base types appear across the BMI, water, blood-pressure, medicine-plan, dashboard click listener and other tracker click-handling code.

The problem is naming. These names suggest selecting a record, but the code around them gates prompts, drives the flow around an interstitial, and refreshes toggles. A reader who opens ChartFragment2 or BmiFragment gets the wrong picture of what the base class does. The plan is to rename the view model to UnlockModel, the fragment base to BaseUnlockFragment, and recordSelection to showStatusDialog, which matches what the call actually does at that point.

I am doing a pure rename, not a refactor into smaller pieces. The classes already carry the shared fields and statics that every tracker screen uses: startTime, propertyDelegates, canShowPrompt, loadCategories, applySelection and refreshToggles. Splitting them now would touch behaviour across many screens at once. Keeping the member names apart from recordSelection keeps the change mechanical and easy to review. I also keep the local variable names such as selectViewModel. They are cosmetic and changing them would only add noise.

The edge cases are about completeness. Static accesses like UnlockModel.canShowPrompt(3) and canShowPrompt(4), UnlockModel.propertyDelegates and UnlockModel.loadCategories all have to resolve against the renamed class. The casts such as (StepViewModel) this.viewModel assigned to an UnlockModel local only compile if StepViewModel, BmiResultModel, WaterReminderViewModel, HeartTrackerViewModel and TrackerViewModel probably still extend the renamed class, so their declarations need a look. Any subclass that overrides or calls recordSelection must switch to showStatusDialog. A stale override would quietly stop overriding and keep compiling. Reflection, string lookups, or keep rules that mention the old class names also need checking.

Beyond this fragment, every import of app.datarecord.viewmodel.RecordSelectViewModel has to change. That covers BmiFragment, WaterTrackerFragment, MedicinePlanBriefFragment, BpFragment, MultiActionClickListener and the iwE_2 click listener, and each fragment declaration that extends RecordBindingBase moves to BaseUnlockFragment. The base class files themselves, and any remaining references in files I have not touched yet, need the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the build itself is the main check, since it catches every missed compile-time reference. Beyond that, I want a test that pins the behaviour down. On the chart screen, choosing a range should still set startTime, open the status dialog with the same arguments (range, 1, 0) before the interstitial, and call applySelection with that range once the ad is shown. The prompt path should still choose showDialog(3) when canShowPrompt(3) is true and the confirm dialog otherwise. If an existing test already covers recordSelection, I will update it to target showStatusDialog rather than delete it.